The mystery box presenters still reach their view through the old `mFragmentView` field. I want them to use the base presenter's `view` field instead, so all fragment presenters read the view the same way and the old field can eventually go away. What users see must stay exactly the same.

In CollectMysteryBoxPresenter, the first-entry branch guarded by `hasEntered` calls `mFragmentView.setTitleText`, `setSubtitleText` and `playIntro`. It falls back to the `mystery_box_reward_screen_title` string when the title override is empty or null, and to an empty subtitle. I am changing those three calls to go through `this.view`. The override handling, the `hasEntered` guard and the later `setIsShowingMysteryBoxScreen(true)` call stay exactly as they are. This is a plain rename of the reference, not a new code path, and I am not adding a null check here because the original code had none.

The same change applies to MysteryBoxPresenter, OpenMysteryBoxPresenter and GrantableMysteryBoxPresenter. Their existing null checks and casts to MysteryBoxView move to `this.view` unchanged. I still need to check that `view` on BaseFragmentPresenter holds the same instance `mFragmentView` did, and that it is set by the time the presenter enters. A test should check that on first entry the title, subtitle and intro come out the same as before, including the fallback to the default title.